A hopper feeding apples into a brewing stand's ingredient slot delivers one at a time. The stand refuses a single apple, so the slot never fills enough to pay for a juice bottle and automated juice brewing stalls. One apple should be accepted as an ingredient. A brew should still start only once the slot holds enough apples for at least one bottle.

Right now WemBrewingHandler registers each batch rule with an ingredient predicate that also demands stack.getCount() >= costPerBottle. Brewing stand and hopper logic ask isIngredient with a one-item stack, probably, so a lone apple is rejected and nothing is inserted. The count check belongs on whether a brew can start, not on what may sit in the slot.

I'll give WemBrewingRecipe a minIngredientCount field and check it in getOutput. isIngredient stays the plain ingredient test, and getOutput returns ItemStack.EMPTY until the count is reached. Every constructor call then needs the new argument: batch rules pass costPerBottle, and the milk-bottle recipe passes 1. The comments about the count check need updating too. In DrinksTest I'll pin it down with a bootstrapped PotionBrewing: a single apple counts as an ingredient, water plus two apples has no mix, and water plus three apples does. That asserts three apples are enough; I assume that is the juice cost from the batch rule, which I still need to confirm. The test also imports assertFalse.